The web GUI correspondence wizard's form data object is only half usable. Several properties can be read but not set: template uid, process template data and bind data. Others can be set but not read: template type uid, name, subject and description. Recipient group box data is not carried at all. The wizard state should round-trip fully between client and server, with recipients included.

Today CorrespondenceWebGuiWizardFormData exposes getters only for m_templateUid, m_processTemplateData and m_bindData. It exposes setters only for m_templateTypeUid, m_name, m_subject and m_description. Any code that fills or exports the form through bean-style property access is probably stuck, since each of these properties lacks either its getter or its setter. The plain-text wizard's form data has some of the same gaps, so I'm treating both the same way. For this class, that means adding the missing accessor for each field with matching types: Uid for the template and template type, Object for process template and bind data, and String for name, subject and description.

Recipients need a nested field data class that follows the usual Scout pattern, a static RecipientGroupBox extending AbstractRecipientGroupBoxData and looked up with getFieldByClass. A plain member would not be picked up by the generic field import and export. The nested class name probably has to match the client-side group box's name for the mapping to work, which still needs a look. A test should set each property, read it back, and assert that getRecipientGroupBox() returns a non-null instance.